The web-page test in WebAndApiTest calls the page's JavaScript bridge by hand. It casts the "local_obj" interface to JsBridge, settles, and reads the evaluated JavaScript itself. This duplicates what AppRun.js already does for HeroJs pages. The test should go through the shared helper so every page's bridge calls are driven and read the same way.

Right now the test fetches the interface named "local_obj" from the ShadowWebView, casts it to JsBridge, calls getData, settles, and compares getLastEvaluatedJavascript with "javascript:jsCallback('','sendData','null')". AppRun.js could not be used for this before. It only searched the decor view of the last page for a WebView and only looked up the bridge named "HeroJs". Now js searches the root views from the top down for a WebView and takes whichever interface is registered, whatever name the page gave it. So I can replace the three lines with one call, run.js("getData"), and compare its return value with the same string.

Once the JsBridge cast is gone, its import has no use and should go. The history pushes and the back-button part after this step stay as they are. The assertion still pins down the exact callback text the page is sent back.